The main activity's flag that makes AdMob get skipped is named as if it were about user consent, but it actually records that an AdMob interstitial was clicked through. The name misleads anyone reading the ad fallback logic, and it should describe what it really tracks.

Every AdMob interstitial listener calls grantConsent() from onAdLeftApplication. Every ad-picking path then checks isUserConsent() and treats AdMob as failed when it is true, even if the interstitial is loaded. In this fragment that happens in two places: the static helper that sets admobFailed, and the path that chooses a network before falling through. So "consent" here has nothing to do with user privacy consent. It means "the user already clicked an AdMob ad," and the comment explaining the odd fallback exists only because the name hides that. I'll rename the setter to setAdmobClicked() and the getter to isAdmobClicked(), and update that comment and the Javadoc in VideoDetailFragment.

This is a rename only. The conditions and the fallback order stay exactly as they are. I also need to update the activity that defines the flag, plus VideoClickHandler and the four AdMob listeners. A test should check that after onAdLeftApplication, isAdmobClicked() is true and the next interstitial request skips AdMob and falls back to the other providers.